In ScanRegisterActivity, and in several other activities and fragments, the NetUtils callback local is named carouselResultCallback, even where the request has nothing to do with a carousel. Here that covers the registration-message lookup and the student-binding request. The misleading name makes the code harder to read and search. Each callback should be named after the request it performs. Behaviour must not change.

In ScanRegisterActivity, getRegisterMsg builds a NetUtils.Callback<GetStudentResult> and bindingStudent builds a NetUtils.Callback<ModifyPasswordResult>. Both are stored in a local named carouselResultCallback and passed to netUtils.execRequest. The name probably came from copying an earlier carousel request, and it says nothing about what these calls do. The same pattern recurs in BindingStudentActivity, FeedBackActivity, YuCaiFragment, CampusFragment, ModityUserMsgActivity, ModifyPasswordActivity and the two attendance activities. I'm renaming them all in one pass, since fixing only one file would leave the confusion in place elsewhere. I'll use registerMsgResultCallback and registerResultCallback here, and names such as studentResultCallback, logoutResultCallback and feedBackResultCallback in the other files.

I'm keeping this to a pure rename of method-local variables. I considered pulling the callbacks into fields or a shared helper, but that would change structure and risk changing behaviour, and the goal is readability only. Each local is declared and used only inside its own method, so the rename can't clash or leak. Only the declaration and the execRequest call need updating in each method. There's no behaviour to test. The check is that the project still compiles and that a search for carouselResultCallback turns up only real carousel code, if any remains.